The player interface and SystemMediaPlayer use the odd names seekTo2, setVolume2 and isPlaying2 where callers expect seekTo, setVolume and isPlaying. Code written against the normal names cannot compile or read naturally. Rename them to the plain names and keep their behaviour.

SystemMediaPlayer overrides seekTo2, setVolume2 and isPlaying2 from the Player interface. The trailing "2" is unclear and matches nothing else in the API; release, start and setSurface already use plain names. The bodies are fine as they are. seekTo returns early when not prepared, so the seek is dropped. setVolume rejects any value outside 0..1 with false, and before preparation it returns true for a valid pair without applying it. isPlaying returns false until prepared. I rename only and leave every body alone so none of these behaviours shifts.

I could keep the old names and add plain-named forwarding methods. That would leave two names for each operation, so I rename in the Player interface and every implementer at once. The Ijk-based player and all call sites probably need the same rename, or @Override will fail to compile, so I still have to check them. A test should confirm that seekTo is ignored before preparation, that setVolume returns false for values such as -0.1 or 1.1, and that isPlaying is false before prepare.